There is no camp fire that players can build. I want a placeable "Camp Fire" block in the mod's creative tab. Each placed fire should carry its own tile entity. It should give off smoke and flame particles only on the client, with no particle spawning on the server. Survivors get a visible fire to build around, and the dedicated server does no particle work.

BlockManager registers sandbags, the small tent and the basic block, but nothing that burns. The building-blocks test checks the tent's tile-entity handling but has nothing for a fire. I'll add a campFire block at id 2817 with material aif.e, the same material as the tent. Like the other blocks it needs to be registered and named. The block returns BlockManager.renderCampFire from d() and false from c() and b(), so it draws through its own renderer and isn't treated like a full cube. Its b(aab) hands each placement a fresh TileEntityCampFire. That tile entity probably still needs registering alongside the tent's in registerTileEntities, which I need to check.

The test should place the fire by using the block's item on a stone block at y 63. It should check that a TileEntityCampFire sits at y 64. After one server tick, world.spawnedParticles must be empty. The test then builds a client world with new aab(true), sets the fire there, ticks it, and expects both "smoke" and "flame" particles. That fixes the client-only rule from both sides, so the particle check has to live behind the world's client flag and not rely on rendering alone.